The code that builds media session metadata in Playback is full of explicit casts that the compiler does not need. Examples are the `(long)` casts on duration and track-number values passed to `MediaMetadata.Builder.putLong`. Lint and IDE inspections flag these as redundant, and they make the metadata builders noisier than they should be. The same kind of cast appears in a couple of related places in the media service and the control fragment. I'd like these unnecessary casts cleaned up so the code reads plainly. Nothing users see should change: durations, track numbers, seeking and media button handling must all behave exactly as they do now.

Playback builds `MediaMetadata` in a few places. One is the reset path, which clears title, artist, album and art to null and writes zero for duration and track number. The others fill in metadata for the current episode, with and without album art, using `EpisodeData` lookups for the strings. In every one of these, the numeric arguments to `putLong` carry an explicit `(long)` cast: on the literals `0` and `1`, and on `mMediaPlayer.getDuration()`. Those values are all `int`, and `putLong` takes a `long`, so Java already applies a widening primitive conversion. The casts change nothing in the compiled result. They are only noise, and the inspections keep pointing at them.

The fix is simply to drop the casts and pass the ints directly. I considered the alternatives the code itself suggests, such as writing `0L` and `1L`, or introducing a local `long duration` variable. Neither adds clarity over plain widening, and the local variable would make each builder chain longer, not shorter. Keeping the arguments in the same spot in each chain keeps the three episode-metadata builders visibly parallel, which makes it easier to spot if one ever drifts from the others.

The edge cases I need to be sure of are overload resolution and value range. If the builder had a `putLong(String, int)`-style overload, removing the cast could pick a different method, but as far as I know `MediaMetadata.Builder` only offers `putLong(String, long)` for numeric keys, so the call still binds the same way. Widening from int to long is exact, so a duration of any size `getDuration()` can return, including a negative value, maps to the same long. The reset path still writes zero for both keys.

The same cleanup belongs in two related places. In `MediaPlayerService`, the `(KeyEvent)` cast on `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` is unnecessary because that method's generic return type is inferred from the assignment target. The null check that separates notification intents from media-button intents stays as it is. In `MediaControlFragment`, the seek calculation casts `mDuration` to double before multiplying by `v / 100.000`. That divisor is already a double, so binary numeric promotion converts `mDuration` anyway. The product and the final `(int)` truncation are unchanged: the commented example of 600000 ms at 25 still yields 150000 ms. I'll leave the outer `(int)` in place because it is a real narrowing.

Since this is meant to be behaviour-neutral, a test should pin down the observable values. It should check that the metadata set on the session after loading an episode reports the player's duration and track number 1. It should check that the reset path reports zero for both keys. It should also check that seeking from the waveform at a given percentage still produces the same millisecond target.